Logging in by email and password does not check the password. Any account can be fetched by its email alone. Users loaded from the database also come back with no deletion date, even when one is stored. Login should require both email and password to match, and loaded users should carry their deletedAt.

In UserRepositoryJPA, getByEmailAndPassword runs the named query "UserData.findByEmail" and sets both an email and a password parameter. That query's JPQL filters only on u.email and has no :password placeholder. So the password never takes part in the match. Depending on the provider, binding an unknown parameter may also throw instead of being ignored. UserData already declares "UserData.findByEmailAndPassword", which filters on both columns. The right fix is to point the call at that query rather than compare the password in Java after loading by email. Comparing in Java would pull the row regardless and split the logic across two places.

Separately, convertUserDataToUser copies createdAt and updatedAt but skips deletedAt, even though both UserData and User have it. I'll copy it over, as the sensor and bridge-sensor converters are also being fixed to do. getSingleResult still throws when nothing matches, so callers keep that behavior. A test should check that a wrong password finds no user, and that a stored deletedAt comes back on the User.